The map screen can crash with a null pointer exception when park or charging markers are added or refreshed before the centre location rod marker exists. Marker loading and the rod's info window refresh should simply skip the rod when it is absent, so the map keeps working.

After adding the park or charge markers, the code calls locationRodMarker.setToTop() so the centre marker stays on top. refreshLocatonRodInfoWindow also updates the rod's snippet with the count from addParks or the charge list, and it assumes the rod marker is already there. The rod is probably created only after the first location fix or camera settle, so a data response that arrives earlier hits a null field and the activity crashes.

The smallest fix is a null check at each place that uses the rod. setToTop is skipped when it is null, but mapView.invalidate() and the removal of the previously selected marker still run. refreshLocatonRodInfoWindow returns at its very start. Skipping is fine because the rod is probably set up with its own snippet when it is created later, though that still needs a look. I'm not creating the rod lazily here, since that would mix unrelated lifecycle logic into marker loading. A test should load parks with locationRodMarker still null, check that nothing crashes, and confirm the new markers still appear.